The department picker's item click handler casts each row to DepatmentBean, even though the list is already typed to that class. The same useless casts appear in several other screens. The compiler flags them as warnings, and they clutter the code. They should go, with no change in behaviour.

In UserDepartmentActivity the click listener reads mData[position] and casts it with "as DepatmentBean". The activity is declared with DepatmentBean as its item type, so mData is probably already typed to that class and the cast does nothing. Kotlin reports it as a "no cast needed" warning. The same pattern shows up elsewhere: the GroupBean casts in UserGroupActivity, PertnerPersonBean in PartnerPersonListFragment, the VipInfoActivity menu and invite beans, and the redundant (View) casts on findViewById in the Java activities. I'm clearing all of them together so the warning list is actually useful again.

I only drop the cast and let the variable's type be inferred. I don't change the bean type, the intent extras, or the group_info forwarding. I'm keeping the "as RvDepatmentAdapter" casts, because mAdapter is probably declared with a more general type, so those casts still matter. A test should check that tapping a department still opens UserGroupActivity with that department's CLASSID, or an empty string when CLASSID is null.